The ECG database query methods in ECGSQLiteOperate open cursors and never close them. Over repeated reads, this leaks resources and can make Android warn about or fail on finalized cursors. Every query path, including the early "not found" return, should release its cursor.

Today, each list-returning query in ECGSQLiteOperate runs rawQuery and loops over the cursor, building ECGData objects. It then closes this.mdb but leaves the cursor open. The lookup by ecgdata_id and ecgdata_date returns false when the cursor is null or moveToNext fails, and it closes only the database on that branch. So no path releases the Cursor, and repeated use leaks the window memory each one holds.

The simplest fix that matches the existing style is to call cursor.close() right after each read loop, inside the existing non-null block, so a null cursor is never touched. The early-return branch needs a null check before closing, because its condition also covers cursor == null. A try/finally would be sturdier if a column read throws, but I keep to the current flat structure. The success path of that lookup method, and any other queries in the file, still need a look to confirm they close their cursors too.